The phone registration screen calls app-wide helpers by names that no longer match the rest of the app. Other screens, such as the wallet password recovery, cash withdrawal SMS and merchant home screens, are moving to one shared naming for the code countdown, toasts, the login check and the phone and code API requests. This screen still uses the older names. I want it to use the same helpers as those screens so the project builds and reads consistently. Registration must behave exactly as before: the countdown starts and stops at the same points, the same toasts appear, and the same checks run.

Today this screen drives the verification-code countdown through appContext.startCodeTimer(90, handler) and appContext.stopCodeTimer(). It shows resource-id toasts through AppContext.showToastRes. It checks login state with isLoggedIn(), and it reaches the server through ApiRequests.checkPhone and ApiRequests.checkVerifyCode. The other screens that run the same countdown use startCountDown/stopCountDown and showToastMessage, and the merchant screen uses showMessage and isLoggedIn. They are all moving to startCountdown/stopCountdown, showToast, isLogin, and getLoginUser/getLoginAccount. Once the shared helpers carry only the unified names, this file no longer matches them.

The fix is a rename at each call site, not a change in behaviour. I keep every place where the timer is started or stopped. I also keep the paired timerHandler.removeMessages(101) next to each stop, because the comments explain that a queued tick could otherwise overwrite the button text after a failure or after the screen is destroyed. The success callback still takes its Handler from getTag(), which onClick sets before sending the request, and it still counts from 90. I could add thin wrappers that keep the old names alive, but that leaves the project with two vocabularies, which is what this work is meant to end. Renaming the callers directly is cleaner.

A few details need care. The two toasts that pass a string resource id (account_mobile_phone_isempty and phone_exist) will go through showToast with an int argument. The other screens only show showToast taking a String, so I still need to confirm that AppContext has an int overload that resolves the resource. If it does not, an int call could bind to something unintended or fail to compile. I also need to check that checkBindingExist and checkValidCode take the same arguments and report results through the same callback contract as the calls they replace: a phone plus callback for the first, and a context, phone, code and callback for the second. In onResume the condition still ORs the login check with isLoginCompleted(), so the screen still closes for a user who is already logged in.

Beyond this file, every other caller of the old AppContext and ApiRequests names has to move at the same time. Otherwise removing the old names breaks the build. The wallet, withdrawal and merchant screens are already being updated, and I should search the rest of the project for stragglers.

A test should pin down these behaviours with a mocked app context and request layer:

- A successful code request calls startCountdown with 90 and the tagged handler.
- Failure and onDestroy both call stopCountdown, and message 101 is cleared.
- checkPhoneRegistered forwards to checkBindingExist.
- registerUser forwards to checkValidCode.
- onResume finishes the activity when isLogin or isLoginCompleted is true.